The scan config validation in ScanFragmentSupport is hard to read. It wraps config.getAllowedScanTypes() in redundant Collection and Iterable casts, and the file carries an import that exists only for one of them. Clean this up without changing which configs are accepted or rejected.

In ScanFragmentSupport, the config check casts getAllowedScanTypes() to Collection before calling isEmpty(). It then casts the same value to Iterable before building scanMethods. The next line already calls size() on it without a cast, so the return type is probably a Collection type. That makes both casts upcasts that do nothing. The Collection cast is also the only reason java.util.Collection is imported. I am dropping both casts and that import rather than adding a typed local. The grouping and mapper classes get the same Iterable cleanup, so the code stays consistent.

Behavior must stay the same. An empty list still throws "No ScanType in Config, configure at least one!". More than two types still throws "More than two ScanTypes in Config!". The doubled negation stays as it is. A test should confirm that configs with one or two types pass, and that an empty list and a list of three types each throw their own message.